HomeScreen still eagerly resolves StartupService from its Koin scope, and that is no longer the dependency this screen should pull in. It should resolve the launcher updater instead. Pages also need a way to read the screen's item repository under the name they already use for it, which is currently missing.

In its setup, HomeScreen resolves a series of dependencies from Koin. It uses its own scope when it is a KoinScopeComponent and the root scope otherwise. One of these lookups fetches StartupService and throws the result away, so the only effect is to force that instance to exist. Other factories in the project are being rewired to different types. I want this eager lookup to target LauncherUpdater instead. I am keeping the same scope-selection expression so the resolution rules match the lookups next to it. This does require LauncherUpdater to be registered in both the scoped and the root case, which still needs checking.

The itemRepository field is already added to the lifecycle observers when it is not yet present. Pages read it as "repository", so I am adding a public getter that returns the field unchanged. A test should check two things. First, that HomeScreen constructs when LauncherUpdater is available. Second, that getRepository returns the same instance registered with the lifecycle.